When a user leaves the address-switch screen while its address-list request is still loading, the late Volley response or error can still run. It then calls things like getString and shows toasts on a fragment that is no longer attached, and this can crash. Late callbacks should be ignored once the fragment is gone.

In AddressSwitchFm, the request's onResponse parses the body with AddressParser.addressListParser and calls cancelProgressDialog. It then either replaces the list on code 200 or shows a toast with the server message or generic error text. onErrorResponse cancels the dialog, prints the stack trace, and toasts getString(R.string.server_error). Nothing checks whether the fragment is still attached. getString on a detached fragment probably throws IllegalStateException, and touching mainGroup or the adapter after detach is also unsafe.

Cancelling requests on destroy would be another route, but the sibling address fragments use the same guard. So I'll return early when getActivity() is null or isAdded() is false, placed after cancelProgressDialog so the dialog still gets dismissed. In the error path it goes after printStackTrace, so logging still happens. A test should deliver a response and an error after the fragment detaches, and assert that there is no crash and no toast, and that the list is left untouched.